The screen-walkthrough tests each open the app their own way. Most copy the splash-then-main sequence, and they wait for different conditions before touching the feed. The accounts test is one of these copies. I want every walkthrough to reach the main screen the same way the launcher does and to wait for the same loaded feed, so that a change to startup only has to be fixed once.

Today StartAppAccounts builds SplashActivity, idles the main looper for two seconds, takes the splash's next started intent, and builds MainActivity from it. It then waits up to 20 for LaunchTest.loadedPictures on line0 to be above 0 before clicking the setting button. StartApp does the same thing but waits for more than 1 picture. StartAppSummary repeats the copy with the > 0 wait. StartAppShare skips the splash altogether. So the tests disagree on how the main screen is reached and on when it counts as ready.

I will put the launcher path into StartApp as a static openMain() and have this test call it. That also lets me drop the now unused LinearLayout, SplashActivity and ShadowLooper imports. Copying the sequence once more would keep the drift going. One small effect is that the accounts test now waits for more than one loaded picture instead of at least one. This test only needs the setting button, so a slightly stricter wait is harmless, though it can take longer. The rest of the test stays as it is: clicking setting, building AccountActivity and using ShadowAlertDialog. It should still reach AccountActivity from a main screen whose feed has loaded.